In SmartAnalysis, the GM fault-analysis routine stores its intermediate results in badly named locals. One is misspelled as "headExcktion". Another, "headDisconnection", actually holds the result of the fault event point check, not a head disconnection. Anyone reading the branch that picks a trunk-exception or fault-point conclusion is misled about what is being tested. The names should say what each variable holds, and behaviour must stay exactly the same.

In this analysis path, the result of doHeadDisconnectionCheckGM goes into headExcktion, a misspelling of "exception". The result of doFaultEventPointCheckGM goes into headDisconnection. That second name is the worst part. The following code checks whether its state equals EXCEPTION and then calls either createConclusionByTrunkException or createConclusionByFaultEventPointCheck. With a name like headDisconnection, that reads as if it were still about the head end. I'm renaming the first to headException and the second to faultPoint, since it is the fault event point the check returns. I'm leaving headPoint, endPoint, missedPoint and the separate exception variable alone. Renaming exception to something else could collide with or confuse the new headException, so I'll keep an eye on that.

This is a local-only rename inside one method, so no signatures or callers change. The only thing to check is that every use inside the try block gets updated: the null checks, the getState call and the three conclusion calls. I also need to confirm that neither new name shadows a field or another local in this method. Nothing changes at runtime. A regression test for this path should still give the same conclusion for three inputs: one where the head-end check finds a problem, one where the fault point state is EXCEPTION, and one where it is not.